In the applet test class somme_fp2Test, the wait for the applet's background thread to reach a state is written out by hand as a timed sleep loop in more than one place, each with slightly different polling. This duplication makes the tests harder to read and easy to get wrong when new waits are needed. Waiting on a condition, capped at five seconds, should be expressed once and reused.

Right now `peindre` and `animationPuisPause` each build their own deadline from `System.currentTimeMillis()+5000` and spin with `Thread.sleep` until either the deadline passes or their state is reached. `peindre` waits until `alphu` and `alphv` equal their base angles plus `2*indexmax`, sleeping 10 ms per pass. `animationPuisPause` waits for `indexmax>1`, sleeping 20 ms. The loops are written as "keep going while not done", so the conditions are negated by hand, which is awkward to read (the `peindre` one is a De Morgan'd `||` of two inequalities) and easy to invert wrongly.

I'll write one helper that takes a `BooleanSupplier` for "done" and polls until it's true or five seconds pass. Callers then pass the positive condition as a lambda, which reads naturally. I'll poll at 10 ms everywhere. The 20 ms poll in the animation test has no reason I can see, and a shorter poll only makes the wait end sooner. The helper deliberately doesn't throw on timeout. The callers' own assertions, like `assertTrue(a.indexmax>1)`, still report the failure, and `peindre` keeps drawing even if the wait timed out, so behavior stays as before. The helper needs the `java.util.function.BooleanSupplier` import.